Many screens stop their progress threads by passing a bare 0 to `setState`. Anyone reading these call sites has to know that 0 means "done" or "stop", and it is easy to pass the wrong number. The stop request should read as a named state, so intent is clear and consistent everywhere.

In this fragment, `mProgressThread.setState(0)` appears in two places. One is the stop path, which resets the bar and halts the thread. The other is the handler branch that fires when `total >= MAX`: it zeroes `total`, fills the bar to `MAX`, stops the thread and then moves the wizard's `ViewPager`. The value 0 carries meaning only by convention, and comments elsewhere (for example "state 0 stops the progress thread") show that readers need reminding. I'll replace the literal with a named constant, `ProgressThread.DONE`, defined on the thread class. `SimpleProgressThread` gets its own `DONE`. Hard-coding the number in each file would keep the ambiguity.

The constant must keep the value 0, so the thread's run loop behaves exactly as before. A pure rename means the test should pin down two things: the thread still exits after the stop request, and reaching `MAX` still advances the pager. Every other screen that calls `setState(0)` needs the same edit so usage stays uniform.